The marketing area has a new set of screens: a marketing entry point plus "create" flows for sites, EvleLio links and promo codes. The app's dependency graph cannot yet supply their component providers. MarketingFeature also has no implementation bound in the app. Until the app module knows about these pieces, navigating to the new screens fails at runtime. The app needs to wire them in so the new create flows and the marketing feature actually open.

ComponentProvidersModule is a Dagger module. Each screen's ComponentProvider goes into a map keyed by its class via @Binds, @IntoMap and @ComponentProviderKey. The existing marketing entries follow that pattern: the sites providers, the added and hidden variants, and the EvleLio factories. So any new provider class that isn't registered here probably can't be resolved from the map when its screen is requested. The new classes are MarketingComponentFactory2, MarketingCreateSitesComponentProvider, CreateEvleLioFactory and MarketingCreatePromoCodeComponentProvider. I'll import them and add one @Binds entry per class at the end of the interface, mirroring the existing bindings rather than inventing a separate module. A separate module would scatter the registry that everything else shares.

In FeatureModule I'll bind MarketingFeatureImpl to MarketingFeature with @Binds, the same way the other feature interfaces are bound. Each provider needs to be injectable, with an @Inject constructor or something equivalent, or Dagger will refuse the @Binds. That needs a look in those classes. Duplicate map keys would also fail at compile time, so none of the four classes should already be registered elsewhere. A test should build the graph and check that the provider map contains all four keys and that MarketingFeature resolves to MarketingFeatureImpl. The name MarketingComponentFactory2 is unclear; I'll keep it as declared.